The app-start walkthrough under Robolectric moves the main clock forward ten seconds in one jump after each activity starts and after the splash dialog is dismissed. Work the app does on its own background threads has no real time to finish, so screens that depend on it are printed before they are ready. The walk should let the app run as it would for a real user.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). It does the same after dismissing a dialog when no next activity has been started. That call advances the paused main looper's clock by ten seconds at once and runs whatever is due. Background threads in the app, though, run on real wall-clock time, and almost none of that passes. Timeouts and delayed messages posted on the main thread can therefore fire before the threads they wait on have delivered anything. The view tree printed afterwards, and the choice of the next started activity, then probably reflect a half-loaded state.

I'll add a small helper, run(seconds), and use it at both places. It loops seconds * 10 times, each time sleeping 100 ms of real time and then idling the main looper by 100 ms. The two clocks then move roughly together, and results from worker threads reach the main thread in order with the timers there. Sleeping throws InterruptedException, so run declares it. The caller presumably already allows that, but that is worth checking. The cost is about ten seconds of real time per call.